The abstract data-binding base classes, such as ItemBaseBinding and MenuBaseBinding, use two-space indentation. The rest of the codebase probably uses four. Reformat them to four-space indentation so style is consistent, reviews stay clean and formatters stop flagging them. Behaviour must not change.

ItemBaseBinding is an abstract ViewDataBinding subclass. It holds four public final view references: itemBtn, itemDescTv, itemIv and itemNameTv. Its constructor passes bindingComponent, root and localFieldCount to super and then assigns each view. Members sit two spaces in and constructor statements four. MenuBaseBinding, NativeAdBaseBinding, LandingBaseBinding and ScenesAnimBaseBinding follow the same pattern, so this is a whitespace problem across these base bindings, not a logic one.

I am re-indenting each one to four spaces for members and eight for the constructor body. I am not renaming anything or reordering fields or parameters, because subclasses and callers depend on the exact constructor signature. NativeAdBaseBinding has the odd pair iconIV and iconIv. It is unclear why both exist, so I am leaving them alone here. Imports and class doc comments stay as they are. I will probably run the project's formatter over the remaining base bindings too. A compile plus the existing tests is enough, since nothing semantic changes.